Several tests repeat the same setup by hand. In ForceEngineTest, placing a force engine takes a stone base block, an item-use call with many positional arguments, and a tile lookup one block up. Other tests build upgrade-core stacks tag by tag. The wanted outcome is short, shared test setup, so each test reads as what it checks and not how the world is prepared.

Today the engine test puts a block (Block.field_71981_t, probably stone) at 0, 63, 0. It calls func_77648_a on the force engine item against the top face of that block, then casts the tile entity at 0, 64, 0 to TileEntityForceEngine. The receptor placement right after still hardcodes y 64 plus the facing offset. So a shared placement helper in bluedart.tile.machine.Machines has to keep the same spot: it must put the engine at 64 when given x 0 and z 0, or the receptor ends up in the wrong place. A place(stack, x, z) signature fits this. Going through the item's own use path, and not setting the block directly, matters because that is probably what sets engine.facing, and the test reads facing. The Machines class also serves PacketsSyncTest, which builds an upgrade core by hand through its "upgrades" compound; Machines.core("Wing", 1) replaces that.

With the helper in place, the Block import here goes unused and has to go. The test should still pin down that the engine burns liquid into BuildCraft power only while redstone runs it, with the receptor on the engine's facing side.